When the app is opened on the day it was installed, the next-day ret2 task fires at the wrong time. It should fire at midnight at the start of the day after install, not at install time plus the gap to midnight.

Today, when installTime falls on the same day as now, the code posts ret2Task on the main looper with a delay of date.time minus installTime. Here date is the time from calendar plus 86400000 ms, which the comment says is 0:00 of the day after install. postDelayed counts its delay from the moment of posting, not from install. So the elapsed time since install ends up added to the target. The existing comment says it outright: installed at 14:30 and opened at 20:00, the task runs 9.5 h later, at 05:30, instead of at midnight.

The fix is to measure the delay from System.currentTimeMillis(), so the task lands at date.time. I'll also replace the comment so it describes the new behaviour. The delay stays positive in this branch, because now is still on the install day and so earlier than the following midnight. The other branch, for the day after install, needs no change. A test should open the app hours after install on the same day and check that the posted delay equals next midnight minus now.